DanceAdapter and several sibling adapters, dialogs and delegates do their parameter null checks through an in-project helper, ArgChecks, from the unnamed package. That duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin null-check utilities, so the checks behave like the rest of the Kotlin-interop code and the helper can eventually go away.

In DanceAdapter.convert, holder and bean are each passed to ArgChecks.checkNotNull with a message from decodeString. Other classes use the same helper, and some also call checkNotNullView or checkExpressionNotNull on inflated or looked-up views. The helper is our own code in the unnamed package, while kotlin.jvm.internal is already imported elsewhere, for example DefaultConstructorMarker in ViewPager2Delegate. So Intrinsics should be on the classpath. Keeping a separate copy of the same check adds nothing.

In this file the work is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The decodeString calls stay exactly as they are. Intrinsics.checkNotNull probably treats its second argument as the message, not a parameter name, so the exact exception wording may differ slightly. I should confirm no test relies on that wording. In other files, the view-result checks map to checkNotNullExpressionValue. After the change, a search should show no remaining ArgChecks users before the helper is deleted. A test should confirm that passing null still throws.